Several callback and local variable names in the Android activities say the wrong thing. A fob fetch result is called `locks`, a picked group is `object1`, and a profile callback shadows the `user` field. Readers get misled. Names should match what each value actually holds.

In UserAssociationActivity, the "fobs" branch passes a lambda parameter named `locks` to `fetchFobsInArray` and hands it to `adapter.setItems`. That name was probably copied from the locks branch. In the result handler for `SELECT_GROUP`, the parcelable `NokeGroup` is stored in `object1` before `addUserToGroup(this.userId, …)`. Neither name says what the value is. In QuickClicksActivity, `userProfile`'s callback parameter `user` shadows the `user` field, and a comment exists only to warn about that. I rename it to `profile`, which lets the comment go.

This is a pure rename. The null fallback to `listOf()`, the `data != null && resultCode == RESULT_OK` guard, and the early `return@userProfile` on error all stay as they are, so behavior does not change. Other lambdas in the remaining activities probably have similar names and still need a look. No new test is needed beyond the existing build and any current tests passing.